The gift-message bottom sheet no longer fits the app's base fragment classes and view layer. The base classes now expect the view model as an overridable property, not through a `getViewModel()` method. The generated binding classes now live under the `app.databinding` package. Kotlin synthetic view imports are no longer usable. The sheet also has to read its arguments under the keys callers supply: the message list as "list_messages" and the current text as "old_gift_text". Otherwise it opens empty with nothing preselected. Behaviour on screen should stay the same.

Today the sheet keeps a private `viewModel` and exposes it through `override fun getViewModel(): BaseViewModel`. It imports `SheetFragmentSelectGiftMessagesBinding` from a bare `databinding` package and reaches the radio group through the synthetic `view.radio_group`. It reads the gift list from the "gift_texts" argument and the preselected text from "selected_text". A missing or wrongly typed list becomes null through the `as?` cast, and the sheet then adds no buttons. A missing string falls back to empty. So if the keys don't match what is actually put in the bundle, the sheet quietly shows nothing, and no error points to why.

The sibling fragments are moving the same way: size guide, size guide details, write note, external links and exchange points info. Each declares `override val viewModel … by viewModels()` and imports bindings from `app.databinding`, which suggests the base classes now declare `viewModel` as an abstract property. I'll do the same here. The synthetic import has to go. The binding class does expose a `radioGroup` field, but I'll look the group up with `view.findViewById<RadioGroup>(R.id.radio_group)` on the view passed to `onViewCreated`. That is closest to the current code and doesn't depend on when the base class fills in `binding`. I'll also rename the two argument keys. I still need to check that every caller builds the bundle with "list_messages" and "old_gift_text", and that no caller still uses the old names.

Several behaviours stay as they are. A message with a null id still throws at `id!!`, because the id doubles as the button id. The checked listener is still attached after the buttons are added, so setting `isChecked` at creation doesn't fire a selection. Any check still dismisses the sheet with state loss allowed, even when no text matches the checked id. The `BaseViewModel` import is probably unused afterwards and can be checked.

A test should open the sheet with an `ArrayList<ProductDetails.GiftIText>` under "list_messages" and a matching text under "old_gift_text". It should assert one radio button per message and that the matching button is checked. It should also confirm that checking another button calls `onSelected` with that button's text and closes the sheet. Finally, a bundle with no list should leave the radio group empty without crashing.